In the ticket-selection sheet setup of ReservationConfirmFragment, the values for the sheet's heading and its confirm button sit in locals named string4 and string5. The names say nothing, so the code is hard to read. Give them names that tell what they hold, without changing what the sheet shows or does.

When the user has tickets, the click handler opens a UserShopItemSheet. It reads R.string.reservation_select_ticket into string4 and R.string.btn_set into string5, then assigns them to title and confirmText. Nothing is broken; the names just hide their role, and a reader has to trace each one to the resource to know which is the heading and which is the button label. I rename them sheetTitle and confirmLabel. I avoid plain "title" because the handler already has a local title holding "FAendTime", which is passed as the fragment tag to show(). That name would also read poorly next to this.title inside the apply block.

This is a local rename, so behaviour stays the same. The empty-list early return, the UserShopItemDataList() fallback for the selection, allowDeselect, and the LambdaDispatcher callback are all untouched. Nothing outside the handler refers to these locals. The same cleanup is being done elsewhere in the reservation code, where the time-slot formatters get names like timeFormat and hourFormat. A test is hardly needed. At most, an existing UI test can confirm the sheet still shows the select-ticket heading and the set button.